Tapping a company in the company list, a featured employer, a showcase slot, a showcase metadata entry or a course in a carousel should open the matching showcase or course detail screen. Those screens take one common item, and there is no shared way to build it from the list items that open them. A company with a "v2" page must open the second showcase screen. Each course must keep its carousel position so the detail screen can read it. Without one place that does this, every caller has to build the item by hand, and they can drift apart.

Converter is a helper object with date and time formatting and conversions for jobs, courses and companies, and it already holds a `gson` instance. The showcase and course detail screens both take a `DataItem`. The items that lead to those screens are `CompanyListItem`, `CompanyShowcaseSlotListItem`, `ShowcaseMetaDataItem`, featured employer entries and course `MetadataItem`s, and none of them can be turned into a `DataItem` today.

The company-like items all name their fields the same way: companyId, companyName, companyLogo, jsonFilePath, templateType and version. Writing five hand mappings would repeat the same six lines. Instead I serialise each item with `gson.toJsonTree` and read those keys once in a private `showcaseOf`. The public converters then stay thin. That lets the featured employer and showcase-data converters take `Any`, because their concrete types probably differ from caller to caller. The cost is that a renamed field fails quietly instead of at compile time, so the shared naming matters.

There are several edge cases. A key can be missing or JSON null, so the text lookup returns null in both cases. companyId may be a number or a string. Reading it as a string and then calling `toIntOrNull` covers both, with 0 when it is absent or not a number, and title falls back to an empty string. v2showcase becomes 1 only when version is exactly "v2" and null otherwise, since that flag is how the second showcase screen gets chosen. Courses are different: I map them directly, and v2showcase carries the carousel position, -1 for none, because the course detail screen reads it from there. The callers that open these screens still need a look, so they can switch to these converters.

In ConverterTest, a `CompanyListItem` with id 5, name "Acme" and version "v2" should come back with id 5, title "Acme" and v2showcase 1. The same item copied with version null should give a null v2showcase. That covers the numeric id going through the string path and both branches of the v2 check.